Several activities start sub-activities with bare numeric request codes, such as 3005 for the custom ID photo capture and 3004 and 4005 in the settlement-card screen. These are repeated across files and matched by hand in onActivityResult, so a typo or mismatch silently drops a result. The request codes should be named and defined in one shared place so every caller and handler agrees.

Today this activity launches the ID-photo capture with startActivityForResult(intent, 3005), matches case 3005 in onActivityResult, and re-launches UIInformationConfirm with the same 3005 so the confirm screen's result is treated like a camera capture. UIInformationConfirm also uses 3005 for its own capture flow and tests requestCode == 3005. The comments around these calls say that the launch code and the handler must agree. That is the real problem: the numbers are duplicated literals, and nothing but discipline keeps them in sync. UIAddSettlementCard has the same issue with 3004 for branch selection and 4005 for bank-card comparison.

I want one set of constants on AppConfig: CUSTOM_TAKE_PHOTO, CHOOSE_BRANCH and COMPARE_BANK_CARD_NO. I could put a private constant in each activity, but the photo code is shared between UIImproveInformation and UIInformationConfirm, so a shared holder is the better fit. They have to be compile-time constants (static final int) because they serve as switch case labels. I keep the same numeric values so behavior doesn't change. I also need to check that no other activity in the project still uses a bare 3005, 3004 or 4005. A test should confirm that the capture result still reaches the picPath/idType handling, and that the confirm-screen round trip still takes the same branch.